The category picker and the evaluation picker used in the work-order flow each carry their own copy of the same wiring. Each inflates its layout, hooks tv_confirm to hand the callback a result, hooks tv_cancel to cancel, logs both taps to the click tracker, and implements getView and setCallback. The only real difference between them is what counts as the chosen value. This duplication makes the pickers tedious to maintain and easy to let drift apart. I want the shared confirm/cancel behaviour defined once. Each picker should state only how it builds its result, and the behaviour users see should not change.

Today CategoryPickerView implements IViewProvider<CategoryBean> directly. It inflates include_category_picker and keeps rootView and a nullable IDataChooseCallBack. It wires tv_confirm to call onChoose with the category at the current loop index, or null when index is not below categories.size(). It wires tv_cancel to call onCancel. Both handlers first call ViewTrackerAgent.onClick. EvaluatePickerView repeats exactly this structure. Its only difference is that confirm builds a WorkOrderEvaluateRequestBean from the rating, rounded, and the trimmed text. The duplication exists because neither class has a common parent that owns the button wiring.

I'll pull the shared part into a package-private abstract ChoosePickerView<T>. Its constructor takes the context and a layout id, inflates the layout into a protected rootView, wires both buttons, and implements getView and setCallback. Confirm calls onChoose with the result of a protected abstract chosen(). I prefer a template method over a helper that each picker calls, because then no picker can forget to wire cancel or the tracker call. Subclasses keep their own findViewById calls after super(). The category picker's bounds check moves into chosen() unchanged. It still returns null when the list is empty or the index is out of range. The null check on the callback stays in the base class.

One subtlety is that chosen() must only read subclass fields at click time, never during the base constructor, which holds because it runs only from the listener. Both layouts must keep ids named tv_confirm and tv_cancel. EvaluatePickerView moves onto the same base, and its chosen() returns a fresh bean on each confirm. A test should pin down three things. Confirm with an empty category list yields null. Confirm after selecting an index yields that category. Cancel reaches onCancel, and nothing is invoked when no callback is set.